The trailer inspection damage fragment no longer compiles. It still reaches its title, row id, damage view model and the shared activity view models through Java-style get and set methods, and it reads the temp damage list the same way. The base fragment and view models now expose these as plain Kotlin properties. The secondary constructor also delegates to a no-argument constructor that the class does not declare. I want the fragment to build again and keep its current behaviour: the same shared view models, the same preloading of a supplied damage, and the same switch updates.

The fragment's secondary constructor takes a title, row id and damage view model and stores them through setTitle, setRowId and setDamageViewModel. In onCreate, when an activity exists, it fetches activity-scoped view models. The DamageDialogFragmentViewModel instance is set as both the damage dialog view model and the inspection dialog view model. The SetupFragmentViewModel is set as both the setup-damage and the setup view model. A TrailerCheckInViewModel becomes the check-in view model. If a damage view model was supplied, it is loaded into the dialog view model. updateSwitches walks the temp damage view model's damages and turns matching switches on. Every one of these reads and writes goes through accessor functions. The base classes probably declare them as Kotlin properties now, since the rest of the codebase is moving to property syntax (isCheckable, comments, dialogPresenter, title). From Kotlin, those generated accessors cannot be called by their get/set names.

I also need to fix the constructor. The class has no primary constructor, so the secondary constructor's delegation to this() has nothing to resolve to. I'll add an empty primary constructor to the class header. I prefer that to writing a separate no-argument secondary constructor, because it is shorter. It also keeps the no-argument construction the framework needs when it recreates a fragment.

I could add explicit get/set functions or JvmName annotations to the base classes to keep the old call sites working. That would leave two styles in the project, and other callers are already switching to properties. So I'll use direct property access everywhere here. The behaviour should stay the same. Both inspection and damage dialog accessors must still point at one instance. The setup pair must also share one instance. If there is no activity, nothing is assigned. The null-safe also on damageViewModel still skips the preload when no damage was given. The cast to DamageDialogFragmentViewModel stays. Setting isChecked still fires any listener already attached, and switches for absent damages are left alone.

A test should check three things. The secondary constructor leaves title, rowId and damageViewModel readable through the base properties. After onCreate with an activity, the inspection and damage dialog accessors refer to the same object, and so do the two setup accessors. updateSwitches turns on only the switches for damages in the temp view model. Beyond that, the whole module compiling is the main check, and other Kotlin callers of these base classes probably need the same look.